The list adapters cast every view they pull from the row holder to TextView. The casts are pure noise. They make each bind method harder to read and easy to copy wrong. Binding should read as plain lookups, with no change to what the rows display.

In FlyDataAdapter.onBindItemHolder I look up six text views (call, reg, type, height, speed, icao) with holder.getView, and each result is cast explicitly to TextView. CustomDataAdapter and SearchListAdapter follow the same pattern. Dropping the casts only compiles if SuperViewHolder.getView infers its return type from the assignment target. I still need to look at that method. If it returns a plain View, it has to become generic over View first, and every caller gets checked. I prefer that to wrapping each lookup in a typed helper per adapter, because it fixes all the adapters at once.

Behaviour stays the same. The same ids are bound, and the blank-to-empty handling through StringUtils.isBlank is untouched. A mismatched view type still fails with a ClassCastException at the assignment, but the cast is now implicit. Any other call sites that cast getView are probably worth cleaning up the same way. The build has to compile cleanly. A bind test should still show the JSON values in each field, and an empty string where a value is missing or blank.